The Robolectric screen tests each carry their own copy of the same setup. They grant the storage permissions, lay the decor view out at a fixed size, create dated files, idle the looper, and read the next started activity. The copies have started to drift apart. I want one shared set of helpers for the tests, so that each test reads as the scenario it checks and a fix to setup is made once.

Today the Launch test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It then measures the decor view with EXACTLY specs of 1080 by 1920 and calls layout on it. StartTest and MainScreenTest repeat the grant and similar measure/layout code, and they also have their own file-creation, idle, tap and row-text helpers. TestSupport only holds idleUntil. The drift is real. StartTest lays out at 1080 by 1080, Launch uses 1920, and StartTest and MainScreenTest idle through Looper.getMainLooper() while Launch uses the splash activity's main looper. Nothing is broken, but every new screen test copies the same block again.

I'm moving the shared pieces into TestSupport as package-level static helpers: grant(), a layout(view, width, height) that returns the view, idle, dated file creation, and the activity-transition readers. Launch then calls TestSupport.grant() and TestSupport.layout(decorView, 1080, 1920). It drops its Manifest and RuntimeEnvironment imports but keeps its splash idling and its own file setup. The other tests can static-import TestSupport. I'm choosing a shared utility class over a base test class because TestSupport already exists and the tests stay plain JUnit classes. layout must keep each caller's own dimensions, since the tests differ, and it must return the view so Launch can keep its screen variable. The tests keep their existing assertions, so they still pin the behaviour.